The video player activity is very hard to follow and has fallen out of step with the gesture controller it drives. It builds the media source, track selector and player through classes with short, unclear names, fills positional constructor arguments, and sets internal fields directly. It also still uses controller field names that the controller no longer has. The activity should use the player library's public API and the controller's current field names. Behaviour must stay the same: HLS versus progressive sources, the 720p cap, the Persian track preference, resume position, fullscreen restore and release timing. Then the screen can be read, compiled and maintained.

Today the activity wires playback through opaque types. A class `t_2` is the HTTP data source factory and `r_2` wraps it. A long positional `HlsMediaSource` constructor reads `factory.a`, `factory.b`, `factory.g` and calls `factory.d.a(...)`. Progressive URLs go through `v_2` with `f`, `m_2.a`, `u_2` and a literal 1048576. The track selector is `c`, and its parameters are built by assigning `parametersBuilder.f`, `.g`, `.a` and `.b` before `trackSelector.i(...)`. The player is a `w0` with nine positional arguments. A listener is attached by calling `player.N()` and pushing into `player.c.h`, and the event logger goes into `player.m.a`. None of this says what it means, and each of these internal fields can shift without warning.

The second problem is naming drift. The gesture controller now exposes `isFullscreen`, `fullscreenDialog`, `rotateIcon`, `volumeLayout`, `brightnessLayout`, `seekLayout`, `seekTimeText`, `seekIcon`, `playWhenReady`, `GestureHandler` and `release()`. The activity still refers to `playerFullscreen`, `fullScreenDialog`, `fullScreenIcon`, `centerContainer`, `autoPlay`, `GestureListener`, `releasePlayer()` and similar names. The controller's field types also move to `SimpleExoPlayer`, `DefaultTrackSelector`, `PlayerView` and `MediaSource`, so the activity has to assign values of those types.

I'll use the library's public entry points rather than keep the positional constructors under clearer local names. The positional forms are the reason the code is unreadable, and the public factories express the same intent directly:
- `Util.getUserAgent` with `DefaultHttpDataSourceFactory` and the same 8000/8000 timeouts and cross-protocol flag, inside `DefaultDataSourceFactory`.
- `HlsMediaSource.Factory(...).createMediaSource(uri)` for HLS.
- `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` for everything else.
- `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, configured through `buildUponParameters().setMaxVideoSize(1279, 719)` and `"fa"` as the preferred text and audio language.
- `SimpleExoPlayer.Builder`, given the same renderers factory, load control, singleton bandwidth meter, analytics collector on `Clock.DEFAULT` and `Util.getCurrentOrMainLooper()`.
- `addListener`, `setPlayWhenReady`, `addAnalyticsListener`, `prepare` and `seekTo` replace the single-letter calls.

The progressive builder path probably carries the library defaults for DRM, error policy and buffer size, but that needs a look.

In onPause and onStop the current code reaches into `playerView.d` and calls onPause only when that view is an `h_2`. `PlayerView.onPause()` probably does the same check internally, so I'll call it directly. The SDK split stays exact: `Util.SDK_INT <= 23` in onPause and `> 23` in onStop, so only one callback releases the player on any API level.

Several edge cases must keep their current behaviour. The `.m3u8` check stays case-sensitive and whole-string, so a query string after the extension still takes the progressive path. The view, dialog and fullscreen listener are still created only while `playerView` is null. A `resumeWindow` of -1 still means prepare with reset and no seek. Fullscreen restore still removes the view from its parent before adding it to the dialog, which avoids the IllegalStateException. The saved-state key "playerFullscreen" stays as it is, so existing bundles still restore. Besides the controller, `TrackLabelFormatter` and the track selection dialog need matching updates, and any other users of the old names still need a look.

A test should start an HLS URL and a progressive URL and check the media source type. It should confirm that the selector's parameters carry the 1279 by 719 cap and `"fa"` for both languages. Rotating while in fullscreen mid-playback should restore the window, the position and the fullscreen dialog. The player should be released exactly once per stop on devices above and at or below API 23.